The table-of-contents adapter, along with several sibling adapters and a fragment, refers to library types through names like `a_2`, `RecyclerView.b0_2`, `SwipeRefreshLayout.j_2` and `RecyclerView.s_2`. The public AndroidX APIs don't expose these names, so the code doesn't build against the real libraries. It should use the proper public AndroidX classes so the project compiles and keeps working normally.

Right now TTOCAdaptor imports `androidx.core.content.a_2` and calls `a_2.getColor(context, ...)` to set the row background. When the row's chapter cid matches `selectedPage`'s cid, ignoring case, the background is light_yellow, and otherwise it is white. SSViewHolder extends `RecyclerView.b0_2`. These names are unclear and don't match the documented AndroidX surface. I'll use `ContextCompat` for the colour lookup and `RecyclerView.ViewHolder` for the holder base class. That keeps the behaviour identical: both branches still set a colour, so recycled rows don't keep a stale highlight, and the cid match still ignores case. I'm renaming to the real API rather than adding local shims or aliases, because shims would only hide the problem.

The same substitution applies in TTOCPageAdaptor, including its tType tag colours, in TTeachKitLAdaptor's holder, and in TCLFragment. There, the refresh interface becomes `SwipeRefreshLayout.OnRefreshListener` and the scroll listener becomes `RecyclerView.OnScrollListener`. Other files probably use the same odd names and still need a look. The test that matters is a clean build. After that, it's worth checking that the selected row is highlighted light_yellow and that rows are white again after recycling.